The fragment overrides of connectAndObserveViewModel declare their own specific view model types, so they no longer match the base fragment's signature, which takes the shared base view model. The settings and deactivation screens need to compile again and keep observing their view models' LiveData.

DeactivateAccountFragment currently overrides connectAndObserveViewModel with a DeactivateAccountViewModel parameter. The base class probably declares this hook with BaseViewModel as the parameter type. A Kotlin override can't narrow a parameter type, so the override no longer matches and the build probably fails. The same mismatch appears in NotificationSettingsFragment and PrivacyFragment. I'll widen the parameter to BaseViewModel and keep the super call. After that I'll cast the parameter to DeactivateAccountViewModel with a plain `as`, which smart-casts it for the htmlString observer.

I'm choosing a hard cast over a safe `as?` on purpose. If the wrong view model type arrives, that's a wiring bug, and a ClassCastException surfaces it right away, whereas `as?` would quietly skip the observer. Making the base fragment generic over the view model type would also work, but it's a larger change that every subclass would have to follow.

A test should check two things: that the fragment observes htmlString through viewLifecycleOwner, and that a DeactivateAccountViewModel passed in still triggers loadHtml.